The ripple animator keeps the content's alpha in fields named after rotation: a private `rotation` value, plus `rotationStart` and `rotationEnd` on the public config. The value is never used as an angle. It goes straight to the canvas as alpha, and comments have to explain that. This misleads anyone who tunes a ripple config or reads the drawing code, and it invites someone to treat the value as degrees. The names should describe what the value actually is, content alpha. The animation must look exactly as it does today.

Today `RippleAnimator` interpolates several values in `applyProgress`: scale, ripple alpha and scale, exit alpha and scale, and one value named `rotation`. It blends that value linearly from `config.rotationStart` to `config.rotationEnd`. The only use of it is in the content-drawing path, where it is passed to `canvas.setAlpha(rotation)`. A comment there warns that the value named rotation is applied as alpha, not as an angle. The class doc also carries the note "content alpha (kept in the rotation field)". The presets say the same thing: INITIAL fades content from 0.5 to 1 while scaling from 3 down to 1, and FINAL fades from 0 to 1 while scaling from 0.25 up to 1. Those are opacities, not angles.

The problem is purely one of naming, so I want a rename that changes no behaviour. I'll call the private field `contentAlpha`. In the config I'll rename `rotationStart` and `rotationEnd` to `contentAlphaStart` and `contentAlphaEnd` and keep their defaults of 1f. I'll also update the INITIAL and FINAL presets to set the new names with the same numbers. Once the name says what the value is, the explanatory comment at the `setAlpha` call and the parenthetical in the class doc are no longer needed.

The code offers another route: keep the config names and only add comments or getters with alpha names. I'm not taking it, because the config fields are public and are what people edit. Leaving `rotation` there keeps the trap exactly where it causes harm. Adding duplicate alias fields would mean two sources of truth for one value, so a clean rename is better. Because the fields are public, I need to check the rest of the project for anything that assigns `rotationStart` or `rotationEnd` on a `RippleConfig` before renaming. Any such place would have to move to the new names.

`drawRipple` has a boolean parameter `withRotation`. When it is set, the method calls `canvas.setAlpha(target.getRotation())`. That flag is also about alpha, so I'll rename it `withTargetAlpha`. The body keeps reading `target.getRotation()`. That method belongs to `AnimatedTarget`, not to this class, so I'm leaving it out of this rename. Whether the target really exposes its alpha through that getter still needs a look on the target side. The callers of `drawRipple` pass the flag by position, so renaming the parameter does not affect them.

On edge cases, the interpolation formula is unchanged. With INITIAL at progress 0 the content alpha is 0.5, and at progress 1 it is 1. With FINAL it goes from 0 to 1. The default config keeps content alpha at 1 throughout. None of these values change, only the names.

A test should pin down that behaviour stays the same under the new names. Build a config with `contentAlphaStart` 0.5 and `contentAlphaEnd` 1, apply progress 0.5, draw the content, and check that the canvas receives alpha 0.75. A second check, in the spirit of the existing comment, should confirm that scale 3 to 1 at progress 0.25 still yields 2.5, so the rename has not disturbed the neighbouring values. Finally, the project should compile with no remaining reference to the old config field names.